Opening the card top-up screen fails today. It is reached from the deposit amount form of a Stripe payment method when the user has no saved card, but the view-model graph cannot build its view model, so the user cannot top up with a new card. The graph should build the top-up screen's view model and give it what it needs, including a Stripe client set up the way the app's network module sets one up.

The view-model graph keeps a map from view model classes to factory lambdas, and it already has entries for the other deposit screens, such as the LorviDex order steps. The card top-up screen (AppScreens.TopUp) has no entry, so opening it from a Stripe method's amount form has no way to produce a TopUpViewModel. I add an entry that wires the view model to CreateDepositUseCase over depositRepository and walletsRepository, Confirm3dSecureDepositUseCase over directRepository, webViewAvailabilityChecker(), fxRouter, ProfileErrorMapper and failureLogoutHandler. That matches the constructor the screen expects, though I still need to check the argument order against the class itself.

The screen is also injected with a Stripe client. I could call the Stripe constructor directly here, but AppNetworkModule's providesStripeApi now creates it through LocalStripe.create. I would rather reuse providesStripeApi with providesStripeKey(), so this graph and the module cannot disagree about how the client is made. I hold it in a lazy, so it is only created when something asks for it. How the screen gets the client from the graph probably still needs to be wired up, and I should look at that. A test should check that the map resolves TopUpViewModel and that the stripe value is created through the module's provider.